In the address search dialog, typing into the start address field does not rerun the start address search. The search only fires when the destination field has focus, so the results do not follow what the user types as the start address. The start search should refresh while the user is editing the start address.

AddressSearchListener reacts to property changes by toggling the end icon on the start input layout, based on whether the text is non-empty. It then checks destinationInput.isFocused before calling searchStartAddress with the view model's startAddress text. That condition is wrong. Searching for the start address depends on focus in the other field, so typing a start address never triggers its own search. Typing in the destination field may instead fire a start search with stale text. The class comment has the same mix-up.

I'll base the check on startAddressSearchInputLayout.hasFocus() instead. I'm checking the layout rather than the inner edit text because hasFocus() on a container is true when any child has focus, so the inner field is covered. isFocused on the layout would be false, since the child holds focus. I'll also fix the comment. A test should confirm that a change while the start field is focused calls searchStartAddress, and that a change while the destination field is focused does not.